Several listener callbacks and local variables across the admin screens use placeholder names: numbered copies like dialog1, category1, mYear1, mMonth2, dpd1, or single letters like i and l. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In this activity, both the category spinner and the sub-category spinner register an OnItemSelectedListener whose onItemSelected takes parameters named i and l. Neither body uses them: each reads the selection through adapterView.getSelectedItem() and takes its id. The short names tell the reader nothing. They also make it look as if position and id were being ignored by mistake. Renaming them to position and id matches the interface's meaning. Because the names are unused, nothing else inside the two bodies needs to change.

The same cleanup goes through the sibling activities. Lambda parameters like dialog1 and category1 become dialog and category, numbered date locals like mYear1, mMonth1 and mMonth2 lose their suffixes, and dpd1 becomes datePickerDialog. Each rename has to stay inside its own scope and must not shadow a name that is still in use there. For the lambdas, I still need to check whether an enclosing name such as dialog or category already exists, because that would stop them compiling. A dedicated test adds little. A clean build plus a quick manual check that both spinners still update categoryId is enough.